Several test classes borrow helpers from each other's test classes. ResidentMenuTest, for example, waits for a screen by calling into ProfileTest. That ties unrelated tests together, so a change to one test class can break others. Shared test helpers should live in the common test utilities instead.

Right now ResidentMenuTest waits for DiscoverLinkFragment and DiscoverDetailFragment through ProfileTest.shown. That is a static helper sitting inside another test class. Other tests do the same thing. They use CommunityTest.fragment and CommunityTest.withText, ConciergeTest.shown, ReservationTest.bookAsResident and ProfileTest.option. Any test that needs a fragment-on-screen wait ends up depending on ProfileTest. I am moving these generic waits into AppRun, which already holds root, click, await and settle. Profile-menu navigation goes to Features, and booking setup goes to a small Reservations holder. Leaving them in test classes would keep the cross-test coupling. So would making those classes public utility hosts.

In this file the only change is swapping ProfileTest.shown for AppRun.shown. The behaviour has to stay the same: it returns the fragment once it is shown on the host. Every other caller of the old helpers has to be updated as well, so it is worth grepping for any leftover references. The existing test should still pass unchanged, with the categories and links flow working as before.